Two tests in ChatJobsTest each carry their own copy of the same five steps for bookmarking a member. They open her profile, tap the favourite button, wait until the bookmark listing API returns her name, close the profile, and wait to get back to DemoActivity. The copies are identical except for the member's name. Any change to how bookmarking is done or awaited has to be made in both places, and they could drift apart. I want this step written once and shared, with test behaviour unchanged.

Right now favouriteListFollowsItsConversations and chatTabsPickAllMatchedOrFavouriteMembers both spell out the bookmark flow inline. Each calls openProfile(home, name) and clicks R.id.btnAddToFav. Each then uses host.runUntil for up to 10000 ms until api("/api/BookMark/Listing", appToken()) contains the name. Finally each finishes the profile and calls host.waitFor(DemoActivity.class, 5000). The only difference is "春嬌" in one test and "美玲" in the other. The file already has a private openProfile helper that hides navigation and the wait for the name to appear, so bookmarking belongs at the same level.

I'll add a private bookmark(DemoActivity home, String name) next to openProfile. Its body is the same sequence, with the literal replaced by the parameter, so the server check uses the member it was given. The lambda captures name, which is an effectively final parameter, so that is fine. I'm keeping the timeouts exactly as they are, so there is no timing change. I considered returning the profile activity. Neither caller uses it after finishing, and returning home is part of the step, so the helper returns void.

In chatTabsPickAllMatchedOrFavouriteMembers, the local called meiling goes away. The following openProfile for 春嬌 still binds chunjiao and needs no change. The helper waits for DemoActivity before returning, so the later openProfile starts from home just as it did before. There is no new behaviour to test. The two existing tests already cover the helper, and they should pass as they did, since the bookmark must still show up on the server before the flow goes on.